The book list screen launches its book-loading coroutine on a scope returned by an unclearly named helper in the Glide package. That makes the launch hard to read and ties view-model work to an unrelated image library. The load should plainly run in the view model's own lifecycle scope, so it is cancelled when the view model is cleared.

In BookListFragment, each time the view is recreated, a fresh load for the class name starts on Dispatchers.BACKGROUND. It goes through c_2.t with a LoadBooksBlock, and the scope comes from d_2.H(mainViewModel). That helper sits in com.bumptech.glide, and its name says nothing about what it returns. Probably it resolves the view model's coroutine scope, but a reader can't tell that, and it couples the fragment to an image-loading package. androidx.lifecycle already provides the standard accessor, ViewModelKt.getViewModelScope. I'm passing that instead, which makes it explicit that the job belongs to the view model and ends when the view model is cleared. The d_2 import then goes away, and the ViewModelKt import is added.

I'm deliberately not touching c_2.t, its dispatcher or the trailing 2 argument, so only the scope changes. If d_2.H does anything beyond returning viewModelScope, other callers would need a look before anyone drops it. A test should check that the load coroutine is cancelled once the view model is cleared.